The track list goes stale when a user comes back to it from a track's detail screen. If I rename a track there or delete one, then press back, the list still shows the old title and still lists the deleted track. It only corrects itself once the screen is rebuilt from scratch. The list should always match what is stored whenever it comes back to the front, so edits and deletions show right away. A test should cover this round trip: open the list, edit one track, delete another, return, and check the list.

Right now TrackInfoListActivity sets up its RecyclerView in onCreate. It creates the load task (a TrackInfoListActivity$LoadTask) there and executes it once. Going into TrackDetailActivity only pauses and stops the list activity, and coming back restarts and resumes it, so onCreate does not run again and nothing reloads. The adapter keeps the rows it loaded at first. A title saved in the detail screen's dialog, or a track deleted through DeleteTrackDialog, never reaches it.

The simplest fix is to move the creation and execution of loadTask from onCreate into onResume, with a short comment on why. The list would then reload from storage every time it comes to the front, including the first time, so the first-open path still loads once, just a bit later in the lifecycle. I considered having the detail screen return a result, or sending some change notification back to the list. That would mean threading signals through the title dialog, the delete dialog and the pager. A reload on resume is cheap for a list this size, and it also covers any other way the stored tracks might change. I'm keeping loadTask as a field, because tests reach into loadTask.thread to join it. Each resume now replaces that field with a fresh task. If the user bounces back quickly, an earlier task might still be running. That probably only costs one extra redraw, but the task should get a look to confirm it handles being superseded.

The tests need reshaping. TrackListTest.openList currently keeps only the activity and throws away the controller, so a test cannot drive pause, stop, restart and resume. I'll make a helper that returns the ActivityController and have openList delegate to it. In TrackDetailTest I'll split tapTrack so it can take an already-open list. I'll also pull the title-dialog steps out of theTitleDialogSavesTheTitle into a reusable saveTitle(page, title) helper. The existing test keeps its assertions on the stored column and the shown row.

The new test inserts two tracks, "Older" and "Ride". It opens the list, taps row 0 and stops the list controller. On the first pager page it saves the title "Sunday ride". It then moves the pager to item 1, picks delete from the menu, and confirms with the dialog's OK button. It waits until the pager adapter count drops to 1. Then it finishes the detail activity, restarts and resumes the controller, and joins the new load thread. It idles the main looper and lays out the RecyclerView so the view holders exist.

After that it checks three things. The adapter holds exactly one item. Row 0's tv_title reads "Sunday ride". Tapping that row opens a detail page whose trackBean.title is "Sunday ride". Checking both the row text and the detail bean guards against a list whose adapter and underlying data have drifted apart. It also pins down that the deleted track is really gone, not just hidden.